The checked exception that the card access layer throws on every read and write failure is named CardReadExcepSport. The name looks like a typo and reads badly wherever it appears. Code that calls the writers, the access reader or the reader controller has to write catch blocks and throws clauses against that odd spelling. We want the type to be called CardReadException everywhere, so it says what it is and is easy to find. Error behaviour must not change: the same messages or codes, retry counts and raw responses should reach callers as they do today.

Right now AltCardWriter reports every failure through CardReadExcepSport. writeData turns an encoding failure or an APDU failure into error kind 5 with -1 retries. writeRecord maps the status words 27012 and 25536 to kind 3, maps 25537 through 25545 to kind 2 with a retry count taken from remainingRetries, and sends anything else to kind 1. When there is no response at all, it raises the err_card_io string. writeCard throws "M.ERR.COM.5" when context is null, err_input_invalid when the pass fails the four-digit check, and err_card_io when isoDep is missing or connect fails. When the select step fails it uses err_support_change_select_failed and keeps the raw response if one exists. All of this is correct. The only problem is the type's name. It is unclear why it is spelled that way, and it is plainly not "Exception".

The need is purely about naming. CardWriter, CardAccessReader and CardReader all import and throw, or catch, the same type, so the fix has to be a real rename across the module, not a local tidy-up in one class. I also have to rename the exception class itself, both its declaration and its file, in the exception package. I still need to confirm that nothing else in the project, such as other readers or shrinker keep rules, refers to the old name by string.

I could instead add CardReadException as a subclass, or keep the old class as a deprecated alias. That would spare outside callers from breaking at once. But it leaves two types in play, so a catch of one can quietly miss throws of the other, and it keeps the misspelling alive. These classes throw and catch the type inside the module, so one clean rename keeps a single type and a single catch path. I accept that any client app catching the old name has to update its source. That break is worth stating plainly when the rename ships.

Edge cases are about keeping behaviour identical. Every constructor call keeps its three arguments: the message or code, the retry count (-1 or remainingRetries(...)), and the raw response or null. The status-word branches and the order of checks in writeCard stay as they are. That includes the context-null check before the pass check, and writeRecord running before the data write. CardReader's catch blocks still pull cEx.getCode() and pass it to onError, so the timeout validation path that throws "M.ERR.COM.1" must still surface that code through onError after the rename. The comments in these methods describe the mapping, not the type, so they can stay as they are.

Beyond this file, I update the imports, throws clauses, throw sites and catch clauses in CardWriter, CardAccessReader (verifyAccess, validateInput and whatever follows) and CardReader. I also check any remaining files that import the exception package, probably other readers and any tests. A build with no reference to the old name left is the first check that nothing was missed.

Tests should pin behaviour, not just compilation. writeCard with a null context should throw CardReadException with code "M.ERR.COM.5". An invalid pass should yield the err_input_invalid message. A mocked transmit returning 27012 or 25536 should give kind 3 with -1 retries. A status word in 25537 through 25545 should give kind 2 with the decoded retry count. A response-less APDU failure should give err_card_io. For CardReader, an invalid timeout should reach onError with "M.ERR.COM.1". These tests confirm the rename left the error contract intact.